The retained-level component declares getActivityRetainedLifecycle with an unclear return type, so Hilt's retained-component manager can't recognise it and can't clear the retained lifecycle when the activity finishes. Retained-scoped objects should be cleaned up properly, with readable, typed code.

Today ActivityRetainedComponent implements GeneratedComponent, Hilt's ActivityRetainedComponent and ActivityComponentBuilderEntryPoint. It declares getActivityRetainedLifecycle returning t7.a_2, a type whose meaning is unclear. Because the class doesn't implement Hilt's ActivityRetainedLifecycle entry point, the manager probably can't reach the lifecycle through the usual entry-point lookup. I'll implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and mark the getter as an override returning ActivityRetainedLifecycle. I'm doing that rather than keeping the odd type and adding a separate accessor, because then there's a single lifecycle and the manager clears the one it owns.

ActivityRetainedCImpl has to follow. Its registryProvider becomes a provider of RetainedLifecycleImpl, FactoryProvider builds RetainedLifecycleImpl, and the override returns ActivityRetainedLifecycle. Any other callers of the old type still need a look. A test should check that a component built from a finishing activity yields a lifecycle that fires its cleared callbacks once.